A CenterAlignSuperscriptSpan created with the no-argument constructor, or with a ratio outside (0, 1), currently applies no vertical shift, so the superscript text is not raised at all. Such spans should default to a sensible half-height shift so they look centered without needing an explicit ratio.

Right now `shiftPercentage` starts at 0, and the ratio constructor only overwrites it when `0 < ratio < 1`. Any span built with the default constructor, or with an out-of-range ratio such as 0, 1, or a negative value, keeps 0 and so gets no shift at all, which defeats the span's purpose. I could reject bad ratios or clamp them, but changing the field's initial value to 0.5f fixes both the default constructor and the fallback path together, without touching the validation logic. The comment on that fallback has to say the default is now 0.5.

The bounds stay exclusive, so 0 and 1 still fall back. Whatever reads `shiftPercentage` to compute the baseline offset probably needs a check that 0.5 gives the intended centering. Any callers that relied on the no-shift default also need a look. A test should check that the default constructor and constructors given 0, 1, or -2 end up with 0.5, and that 0.3 is kept as is.